The launcher's calls into the shared ad services and ad state use vague names. "Attach/detach", "init" and "open" do not say what they do, so the ad flow is hard to follow. Also, nothing on the launcher activity marks the moment the splash has had its time and it should move on to the ad or the game. Callers need clearer names and that hook, with the same behaviour.

Today, when the launcher is ad-free it calls ServiceLocator.services.attach(this) in onCreate, then SharedStateHolder.instance.init(this) after starting the Tapjoy featured-app download. In showAdOrStartGame, when no interstitial is shown, it calls services.detach() before startGame(). These names describe mechanics, not intent. The service calls are really a start and stop of the services around the launcher. The shared-state init builds the fullscreen ad. In the renderer, ticker.tick(...) advances the music fade, not a game tick. I am renaming these to names that say what they do: start/stop, a method that creates the fullscreen ad, one that opens the click URL for the Medvertise listener, and updateFade on the music player. The calls stay in the same places and keep the same arguments.

Separately, the launcher needs a method that code outside the activity can call once the splash delay ends. I am adding a package-private tick() that calls showAdOrStartGame(this). The caller keeps no knowledge of the interstitial or the services, and the call lands in one place instead of each timer copying that logic. I still need to find and update every caller of the old names in the other files. A test should check that tick() shows the interstitial when one is shown. Otherwise it should stop the services and start the game. The ad-free branch should still start the services and create the fullscreen ad.